The side menu has two problems. Its Support entry always opens a link fixed in the app's string resources, not the support link the backend configuration provides in the user's language. The name shown in the menu also goes stale after the user edits their name. Support should follow the configured link, and the menu should show the current name each time it opens.

Right now the TYPE_SUPPORT branch calls openLink with getString(R.string.side_menu_support_url), so the configuration cannot change where Support leads. The configuration from getContentHelper()?.getConfigurations() carries a supportLink that localize() resolves for the app's language, so I pass that result to openLink. If the helper, the configurations or the link is null, nothing opens. That beats falling back to the old fixed URL, which could point somewhere stale. Terms stays on its string resource.

For the name, the menu's firstText is probably filled once, so a rename done in another screen never reaches it. In openSideMenu I set firstText from getSessionManager()?.username before the transition starts. This relies on the session manager holding the new name after a save, and I still need to confirm that. Tests should check that Support opens the localized configured link and that reopening the menu after a rename shows the new name.